The my-numbers list adapter is out of step with the classes it uses: the lottery game info, the view holder helpers, the number-rule holder and the callback interface. Because of this mismatch, this adapter and the number pick and submit screens probably do not build. I want them brought in line with the current APIs while behaving exactly as they do now. That means the same labels, the same show and hide rules in edit mode, the same share and copy text for each game, and the same renderer for each play type. Users should notice no difference.

At present the bind method in MyNumsAdapter fills rows through the holder's setText and setVisible. It reads the game label from trendInfo.name. It sets up number rendering by assigning numsRuleHolder.strategy and calling numsRuleHolder.render. For legacy codes with play type 1 it uses LegacyNumsRenderer. The same stale names turn up next door. NumberPickFragment and SubmitPresenter read lotteryInfo.name, lotteryInfo.key and lotteryInfo.mainCount. NumsCallback.populate takes a NumsSelector. NumsItemClickListener calls onNumberClick. All of these still need checking against the current classes, but every one looks like a reference to a member that the game info, holder or rule holder no longer offers under that name.

The fix I want is to rename every caller, not to reshape anything. The game label comes from displayName, the code from code, and the main pick count from mainPickCount. Rules attach through ruleHandler and run through applyRule. Text and visibility go through setText2 and setVisibleOrGone. I could add forwarding aliases to the model and holder so the old names keep working. That would leave two names for each field, and the label comparisons in these files would quietly depend on which alias a given screen picked, so renaming the callers is cleaner. The title row in the section header still calls setText. I'll leave that call alone for now, but I need to confirm setText still exists on the holder and acts the way the header expects.

The legacy branch is the one with real substance. It now gives the rule holder a NumsRenderer2. Its populate draws only rows 0 and 1 through renderGroup and skips any row the data doesn't reach. That branch is also the only one that passes null rather than an empty array when there is no result. I need to make sure renderGroup copes with a null winningNums argument. NumsCallback.populate and renderGroup take MyNumsAdapter in place of NumsSelector, so passing this from fillNums type-checks. Any other implementers of NumsCallback, such as JinuoFrontStrategy, GroupSixStrategy and NumsBetHandler, will need the same signature change.

On visibility, the comments must still hold. A header without a show config must actively hide tvTicketIssue, because holders are reused. A draw row with empty extra must hide nums_view. Outside edit mode the checkbox must be hidden, while draw rows in edit mode stay INVISIBLE (4) rather than GONE. The branch that handles that case is untouched, so I only need setVisibleOrGone(false) to give GONE, which the name suggests but I'll confirm.

The string comparisons are the quiet risk. Share text builds "排列3 组选单式" or "福彩3D 组选单式" when displayName equals "排列三" or "福彩3D". NumberPickFragment routes seven names plus "快乐8" into formatPrizeText. These only keep working if displayName holds the same Chinese labels that name used to hold. If it held something like a localized or decorated string, those comparisons would fail without any error. I'll check how displayName is populated before trusting this.

Tests should fix the observable behaviour. A FilterOption row with editMode false should have its checkbox gone, and should show "已开奖" only when count is 1. A header with no show config should hide tvTicketIssue. A draw row with empty extra should hide nums_view. The operation button should be hidden in edit mode. For 排列三 the share text should contain "排列3 组选单式". The fallback text should begin with the display name followed by "选号:\n". For jinuo, type 15 should map to a front strategy with 5 and type 23 to a back strategy with 3. A legacy code with type 1 should render through NumsRenderer2 with a null result array.